Analytics is off in two ways. First, on a user's first launch the request reports num_firstLaunchVersion=-1 even though 1136 is saved right then. Second, event sampling fires slightly more often than the configured rate, for example 26% instead of 25%. Both distort the collected data. The first-launch request should report the real version, and sampling should match the configured rate exactly.

In the first-launch path, when firstLaunchVersion is -1, the code saves 1136 with SettingsCache.putInt. It never updates the local variable, though, so the postRequest built right after still appends -1. Only later calls read back 1136. I'll assign firstLaunchVersion = 1136 right after the putInt, so the current request and all later ones agree. I'm not changing how the value is persisted or read. I'm also rewriting the comment, which currently describes the -1 behaviour.

For sampling, chance100 is maxChance * 100, and the check is new Random().nextInt(100) <= chance100. Draws run from 0 to 99. With a rate of 0.25, draws 0 through 25 pass, which is 26 values out of 100. Switching to a strict < passes exactly 25. The maxChance == 1 short-circuit still guarantees that a rate of 1 always logs. With <, a rate of 0 now never passes, where before a draw of 0 still passed. The comment needs to change to match. Tests should check that the first-launch request contains 1136 and that a fixed draw equal to chance100 is rejected.